When a user denies a required permission, such as fine location, at startup, the main screen warns that the app cannot work and offers a confirm dialog whose 确定 button should take them to the app's system settings page. Nothing currently checks this path, so a change to the dialogs or the permission callback could quietly break the only route back to granting permissions. I want a regression test for the denial flow: the warning text, the confirm message, and that 确定 opens app settings and closes the dialog.

The denial handling lives in MainActivity's onRequestPermissionsResult, which the test can call directly with request code 2020, one fine-location permission and PERMISSION_DENIED. Other code changes are not part of this, so the test probably describes behaviour the app already has. It should run on the MainTaskTest scaffolding: main() to get the activity, dialog(main, SomeFragment.class) to find a shown fragment, texts(view) to collect visible strings, and stored() for database checks, which this case doesn't need. Since the dialogs are probably shown through posted work, I idle the main looper after the callback and again after the click.

I pin down two dialogs. The AlertDialogFragment has to contain "缺少必要权限，将造成软件无法使用". The ConfirmDialogFragment's second text item has to contain "请单击【确定】按钮前往设置中心", because the message refers the user to that button by its label. The clickable view I look up is R.id.confirm_btn_cancel, and I check its text is "确定". Going by the id alone, that view looks like a cancel button, but in this dialog it is the one that leads to settings. Checking the label as well as the id keeps the test honest if the layout's buttons get swapped.

After performClick, the next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and dialog(main, ConfirmDialogFragment.class) should return null, meaning the dialog is dismissed and not left on top of the activity. That needs assertNull, which is not yet imported, plus imports for the two dialog fragment classes. Nothing else in the file needs to change.